The image viewer and circle dynamic adapter APIs are inconsistent: callers dismiss the full-screen viewer through several differently named methods (hide, close, dismiss), and the adapter's configuration and update methods have vague names. We want one clear, consistent naming across activities so the code is easier to follow.

In this topic detail activity, onBackPressed hides the big image area by calling imageBrowser.hide() when bigImageArea is visible. Elsewhere the same kind of viewer is closed with close() or dismiss(). The adapter's constructor setup calls setEventCode(4118), but the value looks like a set of image flags, not an event code. Everything else stays as it is: the back-press fallback to MainActivity.start2 when fromFlag is "launcher", and both layout manager calls. So I only rename the two call sites here: the viewer gets closeViewer() and the adapter gets setImageFlags(4118).

The rename has to reach every caller in the same change. MainActivity's open/close becomes setupViews/closeViewer. CircleSingleTopicActivity's dismiss becomes closeViewer, and its removeLog/updateLog/recordShare become removeEntityById/replaceEntity/reportShare. The ImageBrowser class and CircleDynamicAdapter need the matching declarations. Any other users of the old names still need a look. A test should check that the back button closes an open viewer rather than leaving the activity, and that 4118 still reaches the adapter.